The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558666. These values are fragile and unreadable, and they break whenever resource IDs get reassigned. Each binding should refer to its layout by its symbolic resource name.

Today ItemReviewOverallAttributeBinding.inflate calls inflater.inflate with the literal 2131558666. The inflation itself is fine: it inflates without attaching, then adds the root to the parent when attachToParent is set. The problem is the literal. Nothing ties it to item_review_overall_attribute, so any change to the resource table could silently inflate the wrong layout or throw at runtime. The fix is to use R.layout.item_review_overall_attribute. That means importing the R class of the review module, com.renlelio.android.review.R, since the binding lives in that module's package tree.

The attach logic stays exactly as it is; only the ID expression changes. The sibling bindings need the same treatment, each importing the R of its own module (review, ui, order, plp, app). I should check that each layout name matches the one its binding expects. A test should inflate each binding and assert that the root is the expected view type, for example ReviewOverallRatingAttributeView here.